The usage graph screens, on both the phone and the xlarge layouts, misjudge the period picked. The start, end and today dates behind the Show Graph checks are built one month later than the user picked. So the day count between start and end is often not the real span, and days near a month's end can roll over into the following month. Valid periods can be rejected, or invalid ones let through. The checks should work on exactly the days picked, and the shown text should stay as it is.

Today updateDisplay and updateDisplay1 build sDate, eDate, calendar1 and calendar2 from the picker's mMonth plus one. The Show Graph check builds currentDate the same way, from Calendar.MONTH plus one. The date picker and Calendar both use 0-based months, and so does Date. The "plus one" belongs only in the displayed text, which already appends mMonth + 1. Because every date is shifted, the comparisons between sDate, eDate and currentDate are mostly consistent. The day count is a different matter. It subtracts calendar1 from calendar2 in milliseconds, and that gives the length of the shifted months, not the picked ones. A 31st picked in a month whose next month is shorter rolls forward into the month after. So both the span and the ordering can come out wrong.

The comments in this file say the shift is harmless as long as it is applied everywhere. I could keep it and patch the edge cases, but the shifted span is wrong by design. The cleaner fix is to drop the plus one from all three constructions at once, so they still compare on equal terms, and to reword the comments. The phone UsageGraphs has the same pattern in its showgraph check and its two update methods, and it needs the identical change. The display strings keep mMonth + 1.

A test should open the usage screen for a known account on both layouts. It should pick a start some days back and an end of yesterday through the real DatePickerDialog, press Show Graph, and expect the chart image to load. It is probably worth including a period long enough to cross months of different lengths, such as 180 days on xlarge, with 30 days on the phone.